The adapter base class carries a set of one-letter alias methods (a, b, c, k, and others) next to its descriptively named members, and this recycler fragment calls the aliases throughout. Code like adapter.c(false) or adapter.b(true) is unreadable, and a reader has to look up each overload to know what it does. We want the one-letter aliases gone from the adapter. Every caller, this fragment included, should use the real names: setNewData, addData, setEnableLoadMore, loadMoreEnd, loadMoreComplete, and the listener setters. The result is code that says what it does and an adapter with a single name for each operation.

RecyclerFragment talks to its adapter only through short aliases. In setupViews it registers the click, long-click and load-more listeners through three overloads of a. onRefresh calls c(false) to turn load-more off. setData calls a(data), then c(true), then b(true) when the first page is smaller than pageSize (10). The load-more path calls b(true) when a page comes back empty, and otherwise calls a((Collection) data) followed by k(). Two comments also refer to b(true) and c(false), so the docs carry the same obscurity.

The adapter is dropping its alias block, including n, f, the a overloads, b(View), y, w, q and d. Its convert also becomes abstract instead of forwarding to a(helper, item). This fragment has to move to the descriptive names or it stops compiling. I could leave the aliases in place and change only this caller, but the point is one name per operation, so each call here gets the matching real name. a(List) becomes setNewData, a(Collection) becomes addData, c becomes setEnableLoadMore, b becomes loadMoreEnd, and k becomes loadMoreComplete. The listener overloads of a become setOnItemClickListener, setOnItemLongClickListener and setOnLoadMoreListener. The casts on the listener registrations and on addData stay as they are. I keep them because the call sites already use them, even though overload resolution no longer forces them. I am not changing any behaviour, so the null-adapter guard, the setEnabled(true) before the branch and the pageSize check stay the same.

The risk is mapping an overload to the wrong member, in particular a(List) versus a(Collection). The setData path replaces the list and the load-more path appends, so I need to check each call against which overload it resolved to before. The comments must name the new methods too. Other callers of the removed aliases, and any adapter subclass that overrode a(helper, item) rather than convert, still need a look across the project.

A test should pin down the behaviour. After setData with fewer than 10 items, the adapter holds those items and load-more has ended. Loading an empty next page ends load-more. A non-empty next page appends to the data and completes loading. A refresh disables load-more.